The welcome video screen lets the device dim or sleep while the video is actually playing. It asks to keep the screen on only when the player is idle, finished, or paused, which is backwards. When the video ends and the next screen is shown, the code clears every window flag instead of just the fullscreen one. It can also crash when the date-update callback was never supplied. Playback should keep the screen awake, the transition should leave the other window flags alone, and a missing callback should do nothing.

In onPlaybackStateChanged, keepScreenOn on playerMedia is set true only when the state is STATE_IDLE or STATE_ENDED, so the screen stays awake exactly when nothing is playing. onPlayWhenReadyChanged has the same inversion: it sets keepScreenOn to the negation of playWhenReady. I'm flipping both. The state handler should keep the screen on whenever the state is neither idle nor ended, which covers buffering and ready. The play-when-ready handler should pass playWhenReady straight through. The two listeners can still overwrite each other, for example pausing while ready. Since pause fires onPlayWhenReadyChanged, the last event wins and matches what the user just did, which is good enough here.

When playback ends, the transition code calls window.clearFlags(-1). That wipes every flag on the activity's window, including ones other screens or the theme set. The intent is clearly to leave fullscreen, so I'm clearing only WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. Whether fullscreen is actually set elsewhere in this fragment probably deserves a quick look, but clearing a flag that isn't set does nothing.

The anonymous UpdateDateInteface forwards to updateDateInterface with !!, so a fragment built without a callback crashes when the date updates. A safe call makes that a no-op, and I'm updating the comment to say so.

Tests should check three things. keepScreenOn is true in STATE_READY and STATE_BUFFERING, false in idle or ended, and tracks playWhenReady. Other window flags survive the transition. A null callback doesn't throw.